The numeric text field still draws through the old `Display3` class, while the rest of the UI now draws through `GameCanvas`. This covers the shared graphics context and the screen size used to reset the clip. The field is now the odd one out, and it ties us to a holder we want to retire. Its painting should go through the same canvas as the other widgets. Background, frame, text and caret must look exactly as they do today, and the clip must still be restored to the full screen afterwards.

Right now `paint` in `NumericTextField` does all its drawing through `Display3.graphics`. It clips to the widget's bounds and translates to its origin. It then fills a white background inset by one pixel, draws a 0x646464 frame, and draws the text with `font` at `textX`. When focused with no selection, it draws a one-pixel caret whenever `flashTimer` is positive or `(tick / 5) % 2 == 0`. Finally it translates back and resets the clip to `Display3.screenWidth` × `Display3.screenHeight`. The other UI code now refers to `GameCanvas.graphics`, `GameCanvas.screenWidth` and `GameCanvas.screenHeight`: `TextField`, `MessageScreen` and `UiManager`'s flash animation all do. This widget is out of step.

The fix is a straight rename of the class that owns the graphics and screen size. I won't wrap the graphics in a local variable or pass it in as a parameter. Other widgets read the static field directly, and staying consistent keeps the paths uniform. I also keep the geometry, colours and caret logic untouched, so the rendering is pixel-identical. That includes the translate/untranslate pairing, which must stay balanced or later widgets would draw at an offset. One caveat: `GameCanvas.graphics` has to be the live context set up before painting, just as `Display3.graphics` presumably was. The order in which that is set up probably needs a look.

Beyond this file, any remaining references to `Display3` across the project need the same treatment. A quick check should show whether the old class is still referenced anywhere. A test or visual check should confirm that the frame, text position and caret blinking are unchanged. It should also confirm that the clip afterwards covers the full screen.